The broadcast receiver that reacts to licence status decides what to do by comparing the app's process lifecycle state with STARTED or RESUMED. It reads that state through an unclear chain of one-letter calls on androidx.lifecycle. Nobody can tell what is being read, and it may break with library updates. It should use the documented lifecycle API and behave exactly as before.

In LicenseTieringClient the handler checks MainActivity.appStarted or whether androidx.lifecycle.q.a().b().a() equals Lifecycle.State.STARTED. If so, it shows the dialog through MainActivity.getInstance(). Otherwise it checks RESUMED, then deals with emdkManager and PeripheralMonitorService. The comment above says the intent is the whole process's foreground state, but the call chain does not say that. Its names are unclear, and they are not a stable public surface. The documented way to get the same value is ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). I keep the fully qualified form the line already uses so imports stay as they are. I change only how the state is read. The conditions, their order and the redundant appStarted test in the else-if all stay as they are.

This is part of a wider cleanup. ScanAndPairFragment is also moving from a() and q() to getString() and getActivity(), so I should make the same kind of replacement here. ProcessLifecycleOwner needs the lifecycle-process artifact on the classpath, so the build dependencies still need a look. A Robolectric test could drive the process lifecycle to STARTED and then to RESUMED, and check that each reaches its own branch.